The prize-tier list changes its data just by being displayed. Each time a row is bound, the adapter writes a running rank total into that tier's bean through allNum. The rank text is already worked out from the lvNum of the tiers above, so nothing needs this write. Because it happens during scrolling and rebinding, allNum holds a value only for rows that have been shown, and the class docs describe it as a real running total. Binding should only display. The beans should stay untouched, and the rank ranges shown must stay exactly as they are.

For row 0, onBindViewHolder shows either a single rank or "第1~lvNum名" and then sets allNum to lvNum. For every later row it gets prevTotal from sumLvNum(position), builds the text from prevTotal + 1 and prevTotal + lvNum, and then stores that end rank in allNum. Neither branch reads allNum to build its text, so the write is pure side effect. The class comment and the inline example still describe allNum as the running total the next row starts from. That is misleading, because the start actually comes from summing lvNum.

One way the code invites would be to lean on allNum: read the previous bean's stored total in place of summing. That is fragile. RecyclerView can bind rows in any order, or bind one row without its neighbours, so a stored total may be missing or stale. Summing lvNum over earlier tiers gives the same answer however the rows are bound. So I drop the allNum writes in both branches and rewrite the class doc and the example comment to say ranks come from the lvNum sum. The other RewardAdapter has the same writes and comments and gets the same treatment. I still need to check whether any other code calls getAllNum and expects it filled in. If something does, it should compute the total itself and not rely on binding having happened.

Edge cases stay as they are. A non-integer lvNum still makes parseInt throw NumberFormatException, and an lvNum of 1 still shows a single rank and not a range. A test should bind lvNum values 3, 1, 5 and expect "第1~3名", "第4名" and "第5~9名". It should bind the rows out of order and expect the same text. It should also check that every bean's allNum is unchanged after binding.